Across the URL extractor classes, the local variable that holds the request URL is spelled "urlParh", which is a typo for "urlPath". The misspelling makes the threaded request code harder to read and search. It should be spelled correctly everywhere, and behaviour must not change.

In SweetIPTV, the method that handles a URL copies it into a final local, urlParh, so the anonymous Thread can capture it. That local is written to mKey. Inside run() it builds the UrlResult, is passed to RequestPage, and is compared against mKey with equals() to decide whether the result is stale before posting. Renaming it to urlPath is purely a spelling fix. The variable is local and captured only by the inner class, so no field, signature or caller outside the method depends on the name.

The same typo sits in sibling extractors: RapidVideoCom, LiveIptv23, VidloxTV, PandoraTv, VkinosCom and Streamango. I fix them all together, and I check that every use in each file is renamed, including the later staleness checks and the Referer encoding in LiveIptv23. Any use I miss would break the build. Streamango compares with == rather than equals(). I only rename there and leave that comparison as it is. No test needs to change beyond a successful compile.